In `updateUI` of `CountViewActivity`, every `findViewById` result is cast to `TextView` by hand. The compile target now infers the view type, so these casts add noise and can raise redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now `updateUI` looks up four fields, `CountField`, `DateField`, `AllTime` and `Week`, and casts each lookup to `TextView` before storing it in a `TextView` local. Newer Android API levels declare `findViewById` as generic over the view type, so the compiler infers the type from the assignment target. That makes the explicit casts redundant. Dropping them is the smallest change that clears the warning. Other options, such as view binding or caching the views in fields, would be a larger refactor than the problem needs.

Behaviour does not change. The inferred generic still casts at runtime, so a wrong view type fails the same way as before. This only compiles if the project's compile SDK is at least the level that introduced the generic signature, and that is worth confirming in the build config. Other casts of this kind elsewhere in the activity probably deserve the same treatment, but that needs a look. Testing amounts to confirming the build compiles and that the four fields still populate as before.